The Miura chain handlers still talk to the older chain listener: they import ChainHandlerListener from the chain.listener package, report results through onChainFinished and onChainError, and build their outgoing abort command as an ApduResponse. Handlers elsewhere in the accessory, such as the battery status handler, already use the listeners package and the ApduResponse2 message type. ConditionalAbortChainHandler should be brought in line with them so that every handler follows one listener contract and one message type. A handler left on the old API breaks the move away from it.

ConditionalAbortChainHandler takes ChainHandlerListener from io.mpos.accessories.miura.chain.listener. Its start() builds a TransactionAbortRequest, keeps the result as an ApduResponse and sends the serialized bytes. When the response comes back it reports success in two places. The first is when the status bytes match the expected sw1 and sw2. The second is the branch where isSuccess(response) holds. In both places it calls listener2.onChainFinished. Errors go out through onError, which calls onChainError. The other handlers (abort, display text, card status, authorisation response, download file) are moving together to io.mpos.accessories.miura.listeners.ChainHandlerListener. There the callbacks are named onSuccess and onFailure, and ApduResponse2 takes the place of ApduResponse. This file has to follow, or it will stop compiling against the relocated interface.

I want only the types and callback names to change here, not the behaviour. So I change the import, switch the local in start() to ApduResponse2, and rename the three callback sites. The sw1/sw2 comparison, the "received error response for abort" error text, failWithAccessoryError and the null checks on listener2 all stay exactly as they are. I could keep adapter methods under the old names, but every handler is moving at once, so a clean rename is simpler.

I still need to check that TransactionAbortRequest.toResponse() now returns ApduResponse2. I also need to check that whatever implements the listener, probably the accessory or chain runner, implements onSuccess and onFailure. A test should pin down three cases: matching status bytes trigger onSuccess exactly once, mismatched bytes trigger onFailure with the accessory error, and a null listener2 causes no crash.